When the last frame header in the combined buffer sits within the first 20 bytes, the stream reader throws away the unfinished data after it instead of carrying it into the next read. Frames straddling reads get lost or corrupted. That leftover should always be kept.

In each of the three places where the reader resets `pending`, it computes `trimmedTailStart` as `start - 20`. It copies `combined` from that point to the end back into the buffer only when the value is `>= 0`. If `start` is below 20, the copy is skipped. But `pending.reset()` has already run, so those bytes, probably the start of an incomplete frame, simply disappear. The 20-byte back-off looks like a margin so that a partly seen header is re-scanned; its exact purpose is unclear, but its intent is plainly to keep the tail, not drop it.

I'll clamp the start to zero rather than restructure the block. When `start` is under 20, everything from the beginning of `combined` is kept. The existing `>= 0` guard then always passes, which is harmless and keeps the change minimal. The cases where `start` is 20 or more behave as before. The same pattern exists in the video stream thread's `remainderStart`, so I'm fixing it there too, and similar spots elsewhere are worth a search. A test should place a header at an offset below 20 and assert that `pending` afterwards holds `combined` from index 0 onward.